The observers that fill the record detail page from human-body and non-vehicle capture results have numbered names ending in HandleResult6 and HandleResult7. These say nothing about what they handle, so the capture-type branches are hard to follow. They should be renamed after the record type each one handles.

In the record-type switch, the "record_type_non_vehicle" branch calls getCameraCapturesNonVehicleList and subscribes IdentificationRecordSimpleActivityPresenterHandleResult6. The human-body branch calls getCameraCapturesHumanList with only humanBodyId set and subscribes IdentificationRecordSimpleActivityPresenterHandleResult7. The numbers don't say which observer goes with which capture type. A reader has to open each class, and it would be easy to wire the wrong one. The class comments already say what each does: one fills the page from a non-vehicle record, the other runs the same flow for human-body records. So I'm naming them after that, NonVehicleCaptureResultObserver and HumanBodyCaptureResultObserver.

This is a pure rename. The constructor arguments (presenter, list, base presenter) and the service calls stay the same. Both constructors are internal, so the usages in this presenter probably cover them, but I still need to search the project for other references to the old names. I'm not adding tests. A build that compiles and a quick check that each detail page still fills in should be enough.